When a new user finishes the complete-your-profile screen and comes back to the main screen, the "My" tab keeps showing the signed-out state, with the "点击登录" prompt, instead of the name they just saved. Their profile only appears after something else forces a refresh. The tab should show the saved profile as soon as the main screen is visible again. Otherwise a freshly registered user looks as if signing up failed.

Right now BaseMyFragment calls refresh() only on certain events, for example onSettingsChanged(). Nothing rereads the saved fields when the fragment becomes visible again. CompleteUserInfoActivity signs the user in and writes "username" to SharedPreferences, then closes. The main activity resumes, but the fragment still holds the signed-out view from when it was first drawn. I'll override onResume() in BaseMyFragment to call super and then refresh(). That way any return to the screen rereads whatever was saved while it was away. I prefer this to having CompleteUserInfoActivity return a result or send some notification. It covers every path back to the screen, not just this one, and refresh() already exists and is already used for the settings case, so calling it again costs little. On the first resume the fragment will refresh once more than it needs to. That is probably harmless, but I still need to check how refresh() interacts with LazyFragment's lazy loading.

In MyTabTest, openTab() builds MainActivity and throws away its controller, so a test has no way to drive the lifecycle. I'll keep the ActivityController in a field. The new test opens the tab and checks that it shows "点击登录". Then it does what the profile screen does for a new user: Jobs.signIn("1") and saving "username" as "新来的". It calls pause() and resume() on the controller, idles the main looper, and asserts that the name view shows "新来的" and that view_pager is visible.